The products list shows the server's footer section but not a header section, even when the server sends one. Header sections should appear at the top of the list as a card, and all section cards should load their images the way the rest of the app does.

Today the view model builds the paging stream and, when the section data holds a footer with POSITION_FOOTER, appends it as a ProductModel of type VIEW_TYPE_FOOTER_EVSANIX_SECTION. A header section is never placed into the list. I want the header to go in with insertHeaderItem and reuse the same view type, as its own section card. In the fragment, the adapter needs a DivKit Div2Context to render these sections, so I set productsAdapter.div2Context when the recycler is set up. The context is built from requireActivity() and a DivConfiguration whose image loader is ImageLoader2, so the cards load images through the app's loader. Setting it once before recyclerView.adapter is assigned keeps it in place before any section binds.

Things to check: the grid's span lookup probably has to give full width to the header item as it does to the footer. The header and footer items need distinct ids ("-2" and "-1") so that diffing does not merge them. The adapter also needs a div2Context property, which is a change in another file. A test should pin that a header section shows first, that the footer still shows last, and that with neither present the list is unchanged.